In the walk-gift test, the long registry lookup that turns the gift id into an item is written out twice, once for the chat message and once for the inventory count. That makes the test hard to read. It should look the item up once and reuse it, with the same behaviour.

The test walks Charmander until `pendingGift` is set, checks the aura particle, pets with the wheel, then asserts two things about the gift. The chat must contain "Charmander gives you a gift: <name>!", and the player's inventory must hold exactly one of that item. Both assertions repeat the full `class_7923.field_41178.method_10223(class_2960.method_60654(gift))` chain inline. That is noisy, and the two lookups could drift apart if someone later edits only one of them. I'll resolve the item once into a local `item`, right after asserting that `gift` is not null. At that point the id is known and pending, and resolving it before petting reads naturally.

Nothing in the logic changes. The lookup is pure, so doing it earlier is fine, and `gift` is still checked for null before parsing. The test still pins down that the chat uses the item's display name and that the inventory count is 1. This sits with similar tidying elsewhere, such as reusing a single Robot in TestGame.